The gallery photo upload handler still calls the old request-builder method names. Since the shared request class was reworked, this no longer lines up with the rest of the app. Uploading a profile gallery photo should keep working, with the same progress, error and approval strings.

`PhotoUploadHandler` builds its request with `setPath`, `setProgressMessage`, `setErrorMessage` and `setSuccessMessage`, then calls `send`. Elsewhere, requests now go through `MaleforceRequest`. Those callers use `setUrl`, `setProgressMessageId`, `addFile` and `execute`, as in `ComposeMessageView` and `MessageView`. So this handler is out of step and probably no longer compiles. I am mapping each call onto its current counterpart. The path goes to `setUrl` and the progress string to `setProgressMessageId`. The error string goes to `setErrorDialogId`. The approval string goes to `setUiCallbackId`, and `send` becomes `execute`.

The `addFile` call with the JPEG "photo" part stays as it is. The catch-all that returns quietly when `FileInputStream` fails also stays, so nothing is sent for an unreadable file. Whether `setUiCallbackId` really shows `photo_aproval` to the user the way the old success message did still needs a look. A test should check that the request targets "edit_profile/gallery/add" and carries the "photo" file part. It should also check that a missing file sends nothing.